Fragments built on the shared base fragment cannot tell whether their screen has already been shown and had its first data load started. Subclasses need that information so they can, for example, skip reloading when the user comes back to a screen, or refresh only screens that have been opened.

Right now onLazyInitView calls super, then onDataReload, and records nothing. Once the fragment has been seen, there is no state left behind that says so. A subclass that wants to behave differently before and after its first lazy load has to keep its own flag. Some probably do this already, each in its own way, and that is worth a look. I'll add a protected boolean to BaseFragment and set it in onLazyInitView after onDataReload returns. It is protected so subclasses can read it directly without a getter. Its comment says what it means.

Setting it after the reload has a consequence: inside onDataReload the flag is still false on the first pass. That lets the code tell the initial load apart from later reloads. It does not track whether the load succeeded, only that it started. It is not saved in the Bundle, so it starts false again whenever the fragment object is recreated. A test should check that the flag is false before the lazy init, false during the first onDataReload, and true after it.